The manual rotation filter is hard to read. The random number in its display name is scaled by a constant that has nothing to do with naming. The output-name method's parameter is called `inputNum`. The rotation table's coordinate variables are called "zero" points when they are really source pixels. I want clearer names and a naming scheme that no longer changes when the rotation settings change, without changing how images are rotated.

Right now the constructor builds `filterName` as "Manual Rotation Filter " plus `Math.random()*GRANULARITY` cast to int. That means the range of the suffix depends on whatever `GRANULARITY` happens to be. That constant probably controls rotation resolution, so tuning it would quietly change how filter names look. I'd rather use a plain fixed bound of 1000, which gives a suffix from 0 to 999. A dedicated constant would be overkill for one display string. `getOutputName` takes a parameter named `inputNum` even though it names outputs. The parameter is unused and the method always returns "Output", so renaming it to `outputNum` is purely cosmetic, and its javadoc still needs a look.

In the table-building loop, each destination cell is rotated by theta around the image centre. The result is offset by `halfWidth` and `halfHeight` and stored as an `IntPoint` only when it falls inside the image bounds. Those coordinates are where the pixel is read from, so `srcX` and `srcY` describe them better than `zeroX` and `zeroY`. The bounds check and the table contents stay exactly as they are. A test should confirm the table is identical for a given theta and that the name suffix always stays below 1000.